SelectCountryAction does not compile against the current fragment and utility code. It reads the search query through a field of SelectCountryFragment and restarts the activity through a helper in AppUtilsKt. The country-change flow needs to work again: the country changes, then the activity restarts to reload under the new country.

SelectCountryAction is a Function0 that switches on a variant. In the country-change branch it passes selectCountryFragment.searchQuery to AppUtilsKt.changeCountry, with a new SelectCountryAction in variant 2 as the callback. In the default branch, which that callback reaches, it calls AppUtilsKt.restartActivity(this.fragment). Both calls probably rely on members that are no longer reachable that way. The fragment likely exposes the query only through a getter now, and the restart helper lives in its own Kotlin file, which surfaces to Java as ActivityRestartKt. Sibling handlers are being moved off direct field reads in the same way, onto getters such as getSelectedPosition and getReasonText.

The fix is to use getSearchQuery(), call ActivityRestartKt.restartActivity, and add that import. The flow stays the same: changeCountry first, then restart through variant 2. I still need to check that getSearchQuery returns the same string the field held, and that changeCountry stays in AppUtilsKt. A test should show that selecting a country calls changeCountry with the current query and that the restart happens only from the callback.